In this resumable sub, the current user's name is read with an inline query on the main page's `_skmt` database, and the cursor position is set to 0 without checking for a row. If the usuarioa table is empty or the query fails, the step breaks. The user name should come from one shared place, so every screen that needs it behaves the same way.

In state 14 the code opens a cursor on "select USUARIO from usuarioa" through `parent._b4xpages._mainpage(ba)._skmt`. It moves to position 0 and stores the value in `__ref._usuario`, then closes `_c2`. After that it sets the date and time formats and builds `_sdate`. The lookup reaches into the main page for its SQL handle and assumes there is at least one row. The same inline lookup probably appears elsewhere. Other code already uses `starter._skmt` for this database, so each copy may handle this differently.

I'll replace the four lines with one call, `subs._traeusuariodebd(ba)`, and assign the result to `_usuario`. That puts the query, cursor handling and any empty-table case in one place, and I don't have to patch each copy. I still need to check how that sub behaves when usuarioa has no rows, which database handle it uses, and whether `_c2` is still used anywhere else in this class. A test should cover three cases. With one row, `_usuario` gets that row's USUARIO value. With an empty table, the step no longer breaks. Afterwards `_sdate` is still set as before.